Tapping an unbound email or phone row on the personal information screen opens its agreement prompt through the generic dialog helper, so these prompts differ from the app's bottom-sheet style. Both should appear as bottom dialogs matching the rest of the app. Accepting either prompt must still reload the user info, and bound rows must stay inert.

Right now onEmailClick and onPhoneClick only act when pUser.email or pUser.phone_number is empty. Then they call DialogUtils.showAgreement or DialogUtils.showLoginAgreement with the activity and a callback. The callback runs refreshUserInfoForEmail or refreshUserInfoForPhone once the user accepts. The only thing I want to change is which helper presents the dialog. I'll import AGBottomDialogUtils in place of DialogUtils and call its showAgreement and showLoginAgreement. They should take the same activity and trailing-lambda signature, so the call sites barely move.

Before switching I need to confirm that AGBottomDialogUtils exposes both methods with matching parameters. It must also fire the callback only on acceptance and never on dismiss, so the refresh logic keeps its meaning. I should also check whether anything else in the project still uses DialogUtils before treating it as unused. A test should pin three things: an empty email or phone shows the bottom dialog, accepting it triggers the matching refresh, and a bound value does nothing.